When the dub audio player fails to set its data source, it swaps in a new player without freeing the old one, leaking native resources. If the retry also fails, it goes on to prepare a player with no source. A failed load should clean up and stop quietly.

Right now the catch block in DubAudioPlayer sets mediaPlayer to null and builds a new IjkMediaPlayer. The old instance is dropped without release(), so its native side probably lingers. If the second setDataSource throws an IOException, the stack trace is printed and the code falls through to setLooping(false) and the preparation that follows. That prepares a player with no source, which likely produces a late error or an odd state. The fix is to call release() on the old player before replacing it, and to return right after printing the second failure. I'm not adding a third retry or rethrowing, because callers probably don't expect an exception from here.

The BGM player has the same flaw and gets the same treatment. There, the playing flag is also cleared on the final failure, so I should check whether the dub player tracks a similar state that a caller might read. A test should make setDataSource fail both times and check two things: the first player was released, and nothing is prepared afterwards.